Pushes that the handler drops leave no trace on the push history screen; the reason only goes to the log, so users and support cannot see why a notification never appeared. Pushes are also not counted when they arrive. Every accepted push goes through the sync work scheduler, one at a time, instead of joining the pending-notifications flow that fetches events in batches per session once the device is online and shows a fallback when an event cannot be fetched. The fetch foreground service should stay up until the fetched event is actually shown, not until the push has merely been handed off.

Today `DefaultPushHandler.handle` looks up the session from the push client secret and reads the event and room ids. When it finds a reason to drop the push, it increments `ignoredPushes`, logs a warning and returns false. Otherwise it returns whatever `workManagerScheduler.submit` gives for a `DefaultSyncPendingNotificationsRequestBuilder` holding that one room and event. In `finally`, every high-priority push stops the fetch foreground service. The `MetroFactory` already has providers for the push counter, the push history service and the pending-notifications coordinator, but the constructor only takes the secret, the stores, the scheduler and a foreground service manager, which the factory passes as null. So those three providers are never used, and that is the gap I need to close.

I am adding three constructor parameters, all nullable and defaulting to null: a `PushHistoryService`, a `DefaultPendingNotificationsCoordinator` and a `DefaultIncrementPushCounter`. The defaults let any other place that builds the handler keep compiling and keep its current behaviour. The factory casts and passes the three providers after the existing `null`. The counter is called first inside the `try`, so every push is counted, including ones that are later ignored.

When a push is ignored, I record it with `pushHistoryService.onPushReceived`. I pass `source.name` as provider info, the ids it has (some may be null, which the service accepts), `hasBeenResolved` false, `includeDeviceState` false, and the reason as the comment. Device state matters when a fetch fails. It does not matter for a push that names no event or whose session opted out, so leaving it off keeps the entry clear. The `ignoredPushes` counter and the log line stay as they are.

For a push that is taken on, I could keep submitting work and simply add the history and counter calls. But the coordinator already gathers requests, waits up to its network timeout, resolves them per session, passes the results to the result processor (which writes resolved or unresolved history and the fallback notification), and stops the foreground service once nothing is pending. Routing through it avoids duplicating all of that. When a coordinator is present, I build a `NotificationEventRequest` from the session, room, event and `source.name`, hand it over, and return true, because `onNotificationEventRequested` queues the request and cannot refuse it. When there is no coordinator, I fall back to the work scheduler exactly as before.

The foreground service is the subtle part. If `finally` still stopped it for high-priority pushes, it could stop while the coordinator is still fetching. So I track a `handedOver` flag, set only after the coordinator accepts the request, and stop the service in `finally` only when the push is high priority and was not handed over. Ignored pushes, the work-scheduler fallback and any exception thrown before the handoff still stop it. In the graph's own factory the manager is null, so this changes nothing there; it matters for handlers built with a real manager.

Tests should check that the counter runs once per push, including ignored ones. An ignored push should return false, increment `ignoredPushes` and write one history entry carrying the reason with `hasBeenResolved` false. A valid push with a coordinator should return true, deliver a request with the right ids and provider name, and leave the foreground service running even at high priority. Without a coordinator, the push should go to the work scheduler and, at high priority, stop the service as it does today.